The Robolectric tests pass or fail depending on the order they run in. The app keeps process-wide singletons and static lists: database helpers, the dependency monitor, the plugin registry, the widget's shared helper, and loader and cache state. A later test can pick up an earlier test's context, database or listeners. Every test should start from a clean slate.

Each Robolectric test gets a fresh Application, but statics live on across tests in the same JVM. Today the widget test clears only AppsAppWidgetProvider.sharedHelper by hand in its test method, after inserting a favorite. HomeRegistries.reset clears just the AdapterRegistry map and the HomePluginRegistry instance. Everything else leaks from one test into the next: AppsiDatabaseHelper and FavoritesDbHelper instances, DependencyMonitor, SidebarContentLoader's loadingUris and listeners, and UriItemsCache's uriItems. A helper can still be holding a dead context or a database from a previous run.

Patching each test by hand doesn't scale, so I'll put the cleanup in one place. HomeRegistries gets a forget step that nulls the singleton instances and clears the static collections, using a small reflection field helper. reset calls forget first and then binds HomeServiceProvider as before. Every affected test class then calls forget from an @Before, and QuickItemPopupTest's existing setUp calls it too. The manual sharedHelper line goes away because forget covers it. UriItemsCache is cleared through its getInstance, not nulled. Other test classes that touch these statics probably need the same @Before. Proof of the fix is that each test passes when run alone and when run in any order.